Colour and drawable lookups across the app go through several different homegrown helpers, each doing the same job under a different name: ContextResources (with its nested DrawableAccess), ColorResources in two packages, ColorLookup, ColorCompat and ContextHelper. This makes the code harder to read and maintain. A reader has to check what each wrapper does, and any fix has to be made in several places. The starred messages screen, wallpaper dialogs, option lists, colour picker and drawing screen should all resolve colours and drawables one uniform way, through the standard AndroidX support-library lookup. Their visible colours and icons should not change.

Right now StarredActivity imports compat.ContextResources. It calls ContextResources.getColor to set the empty-state title and message colours, which depend on whether the "theme" int pref equals 16. It uses the same helper for the no_wallpaper background colour. For the toolbar's overflow icon it calls ContextResources.DrawableAccess.getDrawable with the application context and ic_more_vert. The other screens do the same thing with their own wrappers. MainWallpaperDialogListener uses ColorResources, OptionAdapter uses ColorLookup, ChatWallpaperListener uses ColorCompat, ColorPickerAdapter uses app.compat.ColorResources, and DrawingActivity uses ContextHelper. All of them take a context and a resource id, so they are probably just thin shims over the platform lookup.

My plan is to replace every one of these calls with androidx.core.content.ContextCompat.getColor or ContextCompat.getDrawable. The arguments stay the same and so does the return type at each call site. I'm not unifying onto one of the existing wrappers. Any of them would keep an in-house layer that the AndroidX library already provides and handles across API levels. I also keep each call's context exactly as it is: the activity context for colours, the application context for the overflow icon, WITHU.getInstance() in OptionAdapter, and activity.hostActivity in ChatWallpaperListener. Changing a context could change how themed colours resolve. In ColorPickerAdapter the insertion order of the colours sets the order in the picker, so I swap calls in place and leave the list sequence alone.

Other files probably use these wrappers too, so I need to grep the project for every remaining reference before removing the imports. Only once a wrapper has no callers left should its class be deleted. A test should check that the empty-state text colours resolve for theme 16 and for other themes. It should also check that the no_wallpaper background applies, that the overflow icon is non-null, and that the colour picker keeps its twelve colours in order.